The crop overlay, along with a few other screens, builds its remembered integer counters by constructing `MutableIntState` directly. `MutableIntState` is an interface in the Compose runtime, so this doesn't compile or run as intended. These counters must be created the supported way, so they start at their given values and keep them across recompositions.

Inside the crop overlay composable, three remembered slots hold int state: two start at -1, probably meaning "no handle selected", and one starts at 0. Each is created only when `composer.rememberedValue()` returns the empty sentinel, then stored with `updateRememberedValue`. The trouble is `new MutableIntState(...)`. Compose exposes `MutableIntState` as an interface, and concrete instances come from `SnapshotIntStateKt.mutableIntStateOf`, the JVM facade for `mutableIntStateOf`. So I'll switch to that factory, keep the same initial values, and import `SnapshotIntStateKt`. I'm not using `mutableStateOf` with a boxed Integer, because that would change the state type the rest of the code expects.

The same pattern shows up in `TransitionSpecs`, `HomeScreenContent` and `ComposeLambdaSwitch`, and those get the same fix. I still need to search the project for any other `new MutableIntState(` call. Separately, in the overlay one remembered value is cast to `Callback` and named `mutableintstate1`. That cast looks wrong, and I need to check it before trusting the code at runtime. A test should check that the initial values (-1, -1, 0) come through correctly and survive recomposition.